The app's user API client covers the profile, avatar, feeds, banners, clans and home popups, but not the other player features the backend offers. The app cannot list the user's inventories by category, buy an item or activate an owned copy. It cannot read or collect the mining pot of XP. It cannot view attributes or change the gems spent on one, and it cannot fetch the user's rewards or gem-based rewards. Screens for the shop, mining, attributes and rewards need these calls through the usual repository layer, with the same result wrapping every other user call gets.

The user service is a Retrofit interface of suspend functions. Each returns a Response wrapping ServerResponse of a model, and UserRepoImpl wraps every call in safeApiCall to produce a ResultWrapper. Today the interface ends at getHomePopups. It has GET, PUT, PATCH and DELETE imports but no POST, because nothing user-scoped has needed one until now. The inventory, mining, attribute and reward features have models (CategoryWiseInventory, UpdatedParticipantInventory, ParticipantParameter, AttributeDetails, RewardItem, gem-based Reward), but there is no way to reach the endpoints that return them.

I'm adding these as methods on UserService rather than as a separate service. The paths all sit under api/v1/user, and the user's identity comes from the session, not a path segment. Keeping them here means UserRepo and UserRepoImpl stay the single place for user calls. The defence service is getting its attack endpoints in the same pass, and those belong there, not here. The HTTP verbs follow what each call does to server state. Listing inventories, reading the mining pot, listing attributes and fetching rewards are GETs. Buying an inventory and collecting mined XP create or move value, so they are POSTs, which means importing retrofit2.http.POST. Activating an owned copy changes an existing participant inventory, so it is a PUT on the participant inventory id. Setting the gems on one attribute is a partial update, so it is a PATCH with the gem count as a query parameter. That fits the existing Query style and avoids a one-field request body class.

Two ids are easy to confuse. buyInventory takes the catalogue inventoryId, while useInventory takes participantInventoryId, the id of the specific owned copy. The parameter names have to say which one, so callers don't pass the catalogue id when activating. Both return UpdatedParticipantInventory so the screen can refresh the copy in place. Mining read and collect both return ParticipantParameter, and collect returns the emptied pot. I'll note in KDoc what amount, capacity and rate mean. updateAttributeGems sets a total rather than adding a delta, and the server takes gems from or returns them to the user. That is worth documenting so nobody sends increments.

The repository interface gets one matching method per endpoint with the same parameters. The implementation delegates each through safeApiCall exactly like updateTourTaken does, so errors and the response wrapper behave the same as the other user calls. The model classes must exist under the imported packages. I still need to check that the reward and gem-based reward types are the ones the backend actually serialises, and that the view models and screens wire these calls up.

Tests should use a mock web server against UserService. They should confirm each method hits the right path and verb. useInventory must put the participant inventory id in the path, and updateAttributeGems must send attributeId in the path and gems as a query value. Each list endpoint should deserialise into an ArrayList of its model. At the repository level, a failing response should come back as the error branch of ResultWrapper rather than throwing.